Two bugs in LovUtils need fixing. First, in embedded mode the KFF LOV document is chosen from the page layout bean as it stood before the embedded top-level region lookup, so an embedded page with no ordinary page layout bean is wrongly sent to the KFF LOV region. Second, the search of the non-VO data-object keys for a list name or state name sometimes misses keys that a previous search already passed. Both lookups should give correct results whatever the mode and whatever the order of names.

Right now bUsingMainDoc is computed from context.getPageLayoutBean() before the embedded-mode branch runs. In that branch pageLayoutBean is replaced with OAEmbeddedModeHelper.findTopLevelRegionBean(context). The flag never sees that replacement. When getEmbeddedMode() is "Y", getPageLayoutBean() returned null and the top-level region is found, the code still decides the item belongs to the KFF LOV region. The reverse can happen too: a bean exists but the lookup returns null, and the flag says there is a main document. I'll compute the flag after the embedded lookup so it reflects the bean the code actually goes on to use. I'll also correct the comment, which currently describes the old order as intended.

The second problem is the nonVODOKeys enumeration. It is created once and reused. The list-name loop, and the later search for stateName, each pick up where the previous search stopped. Any key enumerated before the current position can never match, and once the enumeration is used up, every later lookup fails silently. I'll get a fresh enumeration from nonVODO.keys() before each search. I'll keep the existing null checks on nonVODOKeys as guards. Resetting inside those guards relies on nonVODO being non-null whenever nonVODOKeys is, which I still need to confirm where nonVODOKeys is assigned.

Tests should cover embedded mode with a null normal page layout bean but a found top-level region, and expect the main document to be used. They should also look up several list names in reverse key order, then a state name that was already passed, and confirm each one is found.